The wood survey plan tests cover only the happy path of uploading plans saved on the phone. Nothing checks what happens when the login token is no longer valid at upload time. We need a test showing that, with an expired session, the upload is refused. The user should see an error dialog and not a success one, and the server must not store the plan. Without this, a change that lets stale sessions push data, or that reports success when nothing was saved, would go unnoticed.

The current upload test, aPlanWaitingOnThePhoneIsUploaded, does the whole flow inline. It saves a plan with keepPlanOnPhone, opens the FragmentWaitUpload tab, clicks upload, then check_all, then the first child of btn_upload, and presses the SweetAlert confirm button. It then waits until the latest dialog is a SweetAlertDialog of SUCCESS_TYPE. That wait only fits the success case. If the server refuses the request, the condition never becomes true, and the test would hang in waitFor instead of reporting the error dialog.

For the expired-session case I need the same clicks but a different ending. So I am pulling the shared steps into one helper, uploadAll(). It keeps a reference to the confirmation dialog, clicks its confirm button, waits until a SweetAlertDialog other than that confirmation becomes the latest one, and returns it. Each test then checks the alert type on the result. Matching on "a new dialog" rather than on a type keeps the helper neutral between outcomes. Comparing against the confirm dialog itself matters because the confirmation is also a SweetAlertDialog, so a bare instanceof check would pass at once. The success test keeps its assertions on the stored row: user_id EMP001, the plan name, and latlong_text "16.43,102.83".

The new test, anUploadWithAnExpiredSessionIsRefused, keeps a separate plan, P-EMP001-10, so it cannot collide with the other test's row. It overwrites TOKEN in the "LoginPreferences" shared preferences with "expired" before uploading. It then asserts two things: the resulting dialog is ERROR_TYPE, and the explore_plans table has no row with that plan number. Checking the database as well as the dialog pins down the real outcome, since the UI could show an error while the data still got written. I use commit() rather than apply() so the token is in place before the upload reads it. This needs an assertTrue import.

Whether this passes depends on code outside this file. The test server has to reject an unknown token, and the upload path probably needs to show an ERROR_TYPE SweetAlertDialog on that response instead of hanging or showing success. Both still need a look. It is also worth checking that the intermediate progress dialog, if the upload shows one, is not a SweetAlertDialog. Otherwise uploadAll could return it before the final alert appears.